Two of the app's test classes each keep their own private copy of the same helper that opens the Settings screen from the main screen's menu. The online-mode tests also have a wrapper around the shared text lookup that adds nothing. This duplication should go: all tests should open Settings and read fields the same way, so a change to that navigation only needs making once.

Today OnlineModeTest and FileModeTest each define a private static openSettings(MainActivity) with the same body. It clicks the settings menu item through the main activity's shadow, then starts Settings from the next started intent. Both classes already extend AppTestBase, which holds the shared start helpers and dialog(), so that base class is the natural home for openSettings. I'll make it package-private and static there so both subclasses call it unchanged, and add a short doc comment saying it goes through the menu. OnlineModeTest also has a private field(Settings, int) that only returns text(settings, id). The base text helper is already reachable, so I'll drop the wrapper and call text directly in the settings-status test.

I need to remove both private copies in the same change. Otherwise each private static would hide the inherited package-private method with weaker access, which Java does not allow, so those classes would not compile. No test logic changes: same toasts, same field assertions, same option1/option2 clicks. A passing run of both test classes is the check. The expected strings, such as the online status toast, the "File is Not Your Current Mode" toast and "127.0.0.1:8089", should keep passing unedited. That shows the move didn't change the behaviour of navigating to Settings.